The TextView helper for setting both a start and an end compound drawable puts the end icon in the wrong place: it appears below the text instead of after it. Callers expect the start icon before the text and the end icon after it, in both LTR and RTL layouts.

setCompoundDrawableStartEnd calls setCompoundDrawablesRelativeWithIntrinsicBounds with startDrawableRes first, then 0, 0, and endDrawableRes last. That framework call takes its slots in the order start, top, end, bottom. So the end resource lands in the bottom slot, and the end slot is left empty. The sibling helpers right above it use the correct slots. setCompoundDrawableEnd puts the resource third, and setCompoundDrawableBottom puts it fourth. That makes this an argument-order mistake, not a wrong choice of API. The fix is to pass the end resource in the third position and 0 in the fourth.

I am keeping the relative variant rather than switching to left/right so RTL mirroring still works. The signature stays the same, so callers need no edits. Any screen that worked around the bottom placement is worth a look, though. A test should set two distinct drawables and check compoundDrawablesRelative: index 0 and index 2 are non-null, index 1 and index 3 are null. It is also worth confirming that passing 0 for either argument clears that slot.